The class that bundles several suspend bodies behind a kind number cannot be used the way the rest of the app uses it. Java screens build it with the captured values followed by a continuation slot and the kind, and then hand it to launch, LaunchedEffect or withContext as a block. Neither works today. It also refers to a provider type, a regex helper, a mutable-state type and UI-state fields that don't match what the project has. It should build with the project's real types and accept those call shapes. Each body should run as before, so that provider model loading, provider saving and regex matching work.

Today `f0_2` only has a private primary constructor taking kind plus six untyped slots, and a few typed secondary constructors, such as the kind 1 one with scale, engine, owner, observer and view. The Java screens build it in other shapes: the captured values, then a continuation, then the kind, and for the provider-model case the provider, view model, id and three state holders followed by a continuation. They also pass the result where a coroutine block is expected. The class implements nothing, so the only way into the bodies is the suspend `invoke(scope)` operator, which launch and LaunchedEffect cannot reach from Java.

I'll make `f0_2` implement the two-argument function interface `q6.e_2`, which the coroutine machinery calls with a scope and a continuation. The override wraps the existing `invoke(scope)` in a `suspend CoroutineScope.() -> Any?` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is given. That keeps every kind's body as it is and only adds an entry point. `d0_2` gets the same treatment, so the two classes stay consistent, and Java code can pass either one wherever a block goes. Another option is to rewrite each Java call site to build a Kotlin lambda. That would touch many screens and split the kind dispatch between two places, so I won't do it.

The new constructors take the continuation and ignore it, because the call sites always pass null there and the real continuation arrives at invoke time. The four-argument form fills only the fifth and sixth slots. The seven-argument form fills second through sixth and leaves the first null. The typed provider form maps to kind 13. I need to check each Java caller's argument order against these slot positions, because a shift would silently hand a body the wrong value. The `invoke` override casts its scope to `CoroutineScope`. If some path ever passes a plain value, it throws a ClassCastException. `d0_2` takes `Any?` receivers, so the two differ there.

The types also need fixing. `ProviderConfig`, `RegexEngine` and `MutableValue` don't resolve to what the callers pass in. I'll alias them to `app.sync.ProviderEntry`, `app.regex.QuickJsRegexEngine` and Compose's `MutableState`, so the bodies keep their names. The regex script builder calls `RegexEngine.jsLiteral`, which should be `toJsonString`. A JSON string literal is a valid JS expression, so the pattern, flags and input still embed correctly, including quotes and backslashes. The behaviour described in the comment stays the same: 'null' on a rejected pattern, at most 100001 matches, and a bump of lastIndex on an empty match.

Two smaller fixes follow the same root cause. The kind 8 launch over `d0_2` needs an explicit cast to `suspend CoroutineScope.() -> Unit`, because the compiler can't see the interface as that function type. In addProvider, the UI state has no `dialog` or `dialogError` fields, so I'll clear `error` instead. I should confirm that the dialog still closes some other way, probably through the `sixthArg` callback invoked right after. Other files need matching work: `d0_2` gets the same constructors and interface, and the Java settings screens need their imports fixed.

Tests should pin down three things. A block built through each Java-shaped constructor and run via launch must execute the body for its kind with the right slot values. The kind 13 provider block must flip loading and fill models or error. The regex helper must handle patterns containing quotes, an invalid pattern that returns 'null', and a global empty-match pattern that terminates. One more check: saving a provider must clear the error and call the completion callback with the provider id.